The socket listener for release signals is written against placeholder interfaces instead of the socket.io emitter and coroutine producer types. Because of that, it can't be registered on the socket or push into a callback flow. It should plug straight into the real libraries, so socket events reach the app.

ReleaseCallback implements ReleaseAction and holds a CoroutineScope2. Its invoke(Object[]) offers Unit to that target and ignores the values. Neither ReleaseAction nor CoroutineScope2 is the type that socket.io's Emitter.on/off expects. Emitter accepts an Emitter.Listener whose method is call(Object...). So I'm making the class implement Emitter.Listener, typing target as kotlinx's ProducerScope, and renaming invoke to a varargs call. Its body stays the same: it offers Unit.INSTANCE and drops the arguments. I'm not wrapping the old interface in an adapter, because a direct implementation is what lets the listener be passed to Emitter.off later for removal. An adapter would hide that identity.

The same migration has to go into the sibling listeners. WebhookEventTask moves to Emitter.Listener, ProducerScope and SocketManager, and swaps its decoding and failure types for kotlin's. The closers that remove "connect" listeners also need to take an Emitter.Listener. A test should check two things. First, call with any arguments, including none, offers exactly one Unit to the producer. Second, off with the same instance unregisters it.